The system-notice screen and the party-notice screen are two near-identical copies of the same message list: same layout, same fetch of up to 100 messages, same clear confirmation and clear request. Only the title, the fetch address, the clear type and what a tap does differ. Every fix has to be made twice, and the copies can drift apart. I want the system-notice screen to share the party-notice screen's behaviour, keeping its own title "系统通知", its own message source and clear type 1, with tapping a system message opening nothing. The party-notice screen should behave exactly as it does now.

PartyMessageListActivity builds a list screen in onCreate. It wires the back and clear buttons, sets the title to the literal "派对通知", attaches a MessageListAdapter and calls doGetPartyMessage. That method requests HttpApi.URL_GET_PARTY_MESSAGE with page 0 and size 100. The clear dialog asks "确认清空派对通知吗？". The clear request posts type 2, then refetches. Each row's click listener builds a Party from the message's partyId and starts PartyInfoActivity. SystemMessageListActivity is a second copy of all of this, with "系统通知", URL_GET_SYSTEM_MESSAGE and its own clear request. The duplication is the whole problem.

I plan to make the party screen the base class. Its four points of variation become overridable: protected fields mName, mUrl and mType, initialised to the party values, plus a protected onMessageClick(JSONObject) hook. The title, the confirmation text (built as "确认清空" + mName + "吗？"), the fetch URL and the clear type then read from those fields. I rename doGetPartyMessage to the neutral doGetMessage, along with its log line, and the row listener delegates to onMessageClick. The existing party navigation moves into that hook's default body, so the party screen keeps doing the same thing.

I could have used abstract getter methods, or passed the title, URL and type as intent extras to a single activity. Extras would force every caller that starts SystemMessageListActivity to change. Keeping a tiny subclass keeps those launches working. Plain protected fields are the least ceremony for three values. The click behaviour really is different code, so it gets a method hook rather than a flag.

Ordering is the main trap. The base onCreate reads mName and mUrl at once and fires the fetch, so the subclass must assign mName = "系统通知", mUrl = URL_GET_SYSTEM_MESSAGE and mType = 1 before calling super.onCreate. Field initialisers run at construction, earlier, so these assignments do override them. mType is read lazily inside getParams when the clear request is sent, so it is fine either way. Callbacks use PartyMessageListActivity.this, which is the subclass instance at runtime, so parseResonse still gets the right context. The private TAG stays the party class's, so system-screen logs will carry that tag; probably acceptable, but worth knowing. Per its doc comment, the subclass overrides onMessageClick to do nothing, since a system message opens nothing. I still need to check that the party and system responses share the row format the adapter expects, because the system screen will now render through the party adapter.

A test should pin both screens. The system screen shows "系统通知", requests the system URL with page 0 and size 100, and shows "确认清空系统通知吗？" on clear. Confirming posts type 1 and refetches, and tapping a row starts no activity. The party screen still shows "派对通知", posts type 2 on clear, and tapping a row opens PartyInfoActivity with a Party whose id is the message's partyId.